The JD goods-detail fragment does not build against the current support library or our base fragment class. It calls fragment, fragment-manager, RecyclerView and LinearLayoutManager methods through short, unclear names such as x(), r(), g(), E(), j(), b(), t() and u(), plus an @af annotation. Those names do not match the public APIs. Its overrides for the layout id and error hooks also no longer match the base class. The fragment should compile again and keep its current behaviour: the title bar, tab switching, comment panel, back-to-top button and rebate display. It should be readable like the sibling detail fragments being fixed alongside it.

Today the fragment reaches many framework services through opaque calls. Going by how each is used, x() is the host activity: it is cast to GoodsDetailActivity, finished, and passed as a context. r() is the arguments bundle handed to loadGoodsDetail. g() stores the bundle built in newInstance. E().a().b(...).i() puts the comments fragment into detail_fg_content. On the RecyclerView, j() halts motion before a jump, and b()/a() take the scroll listener. On the layout manager, b(pos, offset) jumps to a position, t() and u() read visible positions, and c() fetches a child view. None of these resolve against the support classes the project now builds with. Neither does @af on the scroll callbacks. So the file fails to compile, and the intent is hard to read.

The fix I want is to name each call by its public API: getActivity, getArguments, setArguments, getChildFragmentManager().beginTransaction().replace(...).commit(), stopScroll, add/removeOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition, and @NonNull. I considered adding a small local helper in the fragment to wrap the activity lookup. The rest of the class already calls the framework directly, and the sibling PDD, snap-up and search fragments are moving to plain public names in the same pass. Matching them keeps the detail fragments uniform and easy to compare.

The mapping has to preserve behaviour exactly, so a few spots need care. updateIndicator names its second value lvp, but the call it stands for is the first completely visible position. That value wins unless it is -1, in which case the first visible position is used. That choice drives the rule that positions below 3 select tab 1 and 3 selects tab 2. I keep it as the first-completely-visible lookup rather than switching to a last-visible call because the name suggests one. attachScrollListener still removes before adding, so repeated attaches never stack listeners. The tab-2 click still detaches the listener while it jumps to position 3 with indicatorOffset. computeScrollOffset still takes the first visible child's height as itemHeight when at position 0.

Some behaviour is inherited, not introduced. getActivity() can return null if a click or the delayed runnable lands after detach. The old calls had the same exposure, and the activity field is already guarded for the non-GoodsDetailActivity case. Hardening that is a separate concern, and I leave it alone here.

Beyond the framework calls, the base class hooks have moved. The layout override becomes getLayoutId and the error override becomes onError, both still delegating to super or returning fragment_goods_detail_tb. The rebate check becomes NumberUtil.toDouble, which is probably the utility's current name; I should confirm it still parses "3.5" and treats bad input as not above 0. The PDD fragment now calls handleBackAction on the activity. I need to look at whether this fragment's back-action listener calls the old name too, and fix it if so. Other fragments are renamed in parallel, so the whole module has to build together.

A test should check that newInstance round-trips "intentBean" and "intent_data_goods_detail" through the arguments into loadGoodsDetail. It should check that showing the detail panel places the comments fragment in detail_fg_content and that hiding it sets the container to GONE. It should pin down the tab rule: position 0 and 2 select tab 1, and 3 selects tab 2. It should also check that the tab-1 and back-to-top clicks land at position 0 with offset 0, and that a rebate string parsing above 0 produces "¥" plus that string.